The wallet recharge screens implement the same view callbacks, but each one names the parameters differently. In the recharge history screen the server's message arrives as "message" and the mode flag as "RequestId". In the recharge screen, a parameter called "message" is the one compared against "0". The interface itself uses capitalised names such as StrOutMEssage and Msg. This makes it easy to read the wrong argument when a handler is changed. I want every implementation, and the interface, to use the same lower-camel-case names. Behaviour must not change.

WalletVerificationView declares its callbacks with names like StrOutMEssage, Msg, response and level. Its comments already describe the last argument as "level", a value passed through unchanged. The implementers do not follow it. In WalletRechargeHistoryActivity, showWalletrecharge_request takes status, code, message1 and RequestId, and showfailedMeassage takes status, message and RequestId. So the toast appears to show a "message" that is really the interface's Msg. WalletRechargeActivity is worse: its fourth parameter is called "message" and is compared against "0", which reads as a text comparison when it is really the level. WalletRechargeDetails uses vendor_no, vendornm and bcorname, which have nothing to do with the data.

Java ignores parameter names when matching overrides, so nothing stops the names drifting apart. That is exactly why I want to pin one naming scheme across all of them. I'll lowercase the interface names to strOutMEssage and msg, keeping the existing spelling rather than inventing new terms. Every override then uses strOutMEssage, msg, response, level and checker, and the same pattern for showSuccessMsg, showFErrorMeassage and showBenfiList. I could just add comments explaining what each positional argument means. But the history screen's own comments would then contradict its parameter names, and renaming is cheaper and clearer.

Inside the bodies, every reference has to follow its parameter. In the history screen, walletAdapter.setList takes response and the failure toast shows msg. In the recharge screen, the level checks and the dialog title follow suit. In the details screen, every walletresponse.get(0) becomes response.get(0). A missed reference would fail to compile, so the compiler catches slips. The one risk is a local variable that shadows a new parameter name, and I'll keep an eye out for that. showValidateBenefMsg is not part of WalletVerificationView as I am editing it. I'm aligning it to strOutMEssage, msg, error and outletnum, but its actual declaration still needs a look so the names match there too.

This is a pure rename, so behaviour should be identical. The history list is replaced and reattached before hideprogress, and failure still hides the list and toasts the second argument. A test should confirm that the second argument is the one shown in the toast and that the list passed in reaches the adapter. Beyond that, a clean build of every implementer is the main check.